On a 2-channel instrument, if PWM modulation is chosen while CH1 outputs a pulse wave and the user then presses the Sine key, the modulation page lays out wrongly. PWM stays on but no longer applies to a pulse, yet the page still draws the PWM duty/width switch. The second PWM row ("Width Deviation") then no longer sits under the first ("PWM Freq"). The page should stay readable in this case, with the second row kept under the first, and a touch test on CH1's menu should guard it.

ModText2TitleSwitchAndEdit decides between the PWM duty/width switch and the plain mod-type title ("modTitle2") by looking only at modType. When modType is PWM it draws the switch, whatever the wave is. The constraint sets only place that switch when the wave is a pulse, so this is probably where it goes wrong. After a pulse-to-sine change with PWM left on, the switch is emitted with no place planned for it, and the second row loses its spot under "PWM Freq".

My fix is to also observe contParamWrapper.waveType and draw the switch only when the wave is API_BASIC_WAVE_PULSE and the mode is PWM. Every other case falls through to the title branch, which now covers PWM on another wave too. I could instead change the constraint sets to find room for the switch on non-pulse waves. But a duty/width choice means little off a pulse, and the title branch already has a layout slot. A null waveType, like a null modType, also falls to the title, so the switch never flashes in before the state is observed. The comment on the condition needs updating to say this.

The test goes in ChannelMenuTest, after the existing step that switches to the modulation page. It presses KEY_PULSE, taps "AM" and picks "PWM", then presses KEY_SINE. That needs an import of TUIKeyEnum and a fresh measure and layout pass. It should check that "Width Deviation" is shown and that its top is at or below the bottom of "PWM Freq" in root bounds. I'll extend the class KDoc to mention this case.